The custom line chart view is full of redundant casts. It casts `mData` to `LineData` before looking up a data set, and it casts the looked-up data set to `ILineDataSet` before reading an entry by index. The adapter does the same when it casts list items to `DetailsBean`. These casts add noise, and the cast-only `LineData` import is clutter. The code should read cleanly with the same behavior.

In the highlight-drawing loop, the chart casts `this.mData` to `LineData` just to call `getDataSetByIndex`. Right after that it calls `this.mData.getEntryForHighlight` with no cast at all. `selectEntry` goes further and double-casts, first to `LineData` and then the element of `getDataSets()` to `ILineDataSet`, only to call `getEntryForIndex`. Since `LineChart` probably types `mData` generically as line data already, the casts give nothing. The uncast `getEntryForHighlight` call on the same field suggests so. I'll drop them and use the field directly. After that the `LineData` import is unused, so it goes too. Removing a cast that was actually needed would fail compilation, so the build itself checks my assumption.

The adapter's `getItemId` has the same pattern. It casts `getData().get(position)` to `DetailsBean`, which a typed `BaseQuickAdapter` list already returns. I'll remove that cast alongside. Behavior stays the same: `selectEntry` still moves the view to the entry's x, highlights it without firing callbacks, and returns its y. A test only needs to confirm that `selectEntry` returns the right y for a known data set and index, and that item ids still come from `getOrderId`.